The dialog helpers in BaseFragment only accept the old dialog key type. Callers that now use the view-level dialog types (for example the error-exit and export dialogs) cannot pass them through showDialog, showDialogWithIntent or showDialogForResult. The fragment helpers should accept the same general dialog description that the activity's onDialog accepts, so every dialog kind can be shown from a fragment without a conversion step.

Today the three helpers in BaseFragment take a DialogKey. Each one asks DialogFactory to create the dialog, shows it under dialogKey.getDialogName(), and, depending on the helper, sets the intent and the mode. Callers such as ExitCheckRunnable and BaseExportAction are moving to ViewDialogType, and BaseActivity.onDialog is moving to DialogSpec. If the fragment helpers stay on DialogKey, those call sites will not compile, or they will need a wrapper. The cleaner fix is to widen the parameter type to DialogSpec. This probably assumes DialogSpec exposes getDialogName() and that DialogFactory.create accepts a DialogSpec, and I still need to confirm both. I will keep the parameter name dialogKey to keep the edit small.

The method bodies stay as they are. mDialog still tracks only the most recent dialog, as its comment says. Other places that import DialogKey or pass values to these methods will need a look. A test should show that a ViewDialogType value passed to showDialog, showDialogWithIntent and showDialogForResult creates a dialog shown under the spec's dialog name, with the intent and mode set where the helper takes them.